The 008 coordinator screens (PendingReport and CompanyCoordinator) ask the shared color palette for colors by names it does not offer: successColor, approvedColor, mismatchColor, getGoodColor, getInactiveColor, plus an initialize call. The 006 employee master also needs a way to right-align its basic salary field. These screens should build and use the palette's existing shades, so status colors stay the same across modules.

The palette already has the shades these screens need, under other names: getCompletedColor, getVerifiedColor, getMismatchColor and getLeftColor, plus getInstance to ready it. It also already follows a pattern of aliases; dangerColor just returns getAlertColor. So I'll add thin aliases that delegate to those colors: success and good map to completed, approved maps to verified, mismatch maps to the existing mismatch color, inactive maps to left. initialize just calls getInstance. I won't add new RGB values. That keeps each status color defined in one place. Rewriting every call site in the 008 code to the existing names would also work, but it touches more files and goes against the alias style the palette already uses.

For the salary field, the new NumericField right-aligns by default, but basic salary is a plain JTextField. So I'll add a static helper that sets RIGHT when the amount flag is true and LEFT when it is false, so a reused field can be switched back. Tests should check that each alias returns a Color equal to its target, that the helper gives RIGHT for true and LEFT for false, and that initialize can be called more than once without error.